Scene2d input listeners are typed against the opaque class `com.badlogic.gdx.v.a.g` in PopupManager and across the dialog and home code. Nobody can tell at a glance that these are input listeners. The codebase should refer to the type by its readable name, InputListener, everywhere, and behaviour should not change.

PopupManager imports `com.badlogic.gdx.v.a.g`. It declares its `stage` field as an anonymous subclass of `g`, and `getStage()` returns that type. The name is unclear. Judging by the other files that subclass it and override `a(InputEvent, ...)` for touch down, it is the scene2d input listener. I am giving the class its proper name, `com.badlogic.gdx.scenes.scene2d.InputListener`, next to `Group` and `InputEvent`. I am not adding aliases or keeping both names. All references have to move together or the build breaks, so the work is a project-wide rename. In PopupManager I swap the import, the field type, the anonymous `new InputListener()` and the return type of `getStage()`. The `CallGuard.mark` initializer block stays as it is.

The same rename has to land in every other subclass and field: KnobDragListener, PicClickListener, ScaleClickListener, TouchFeedbackListener, ChoicePicker, GiftDialog, HomeScreen and the rest. Callers of `getStage()` that store the result in a `g` probably need updating too. The overridden method names (`a`, `b`) stay the same, so the overrides still bind. The real check is a clean compile, plus popups and buttons still responding to touches.